The console GUI tests each carry their own copy of the code that waits for a JOptionPane dialog, reads its message and answers it. They also reach for waiting and event-thread helpers in different places, and one presets test joins the distributors and sets the look and feel by itself. The copies have drifted: they disagree on which pane they pick when more than one dialog shows. They are also a second place that calls initComms, which starts another consumer thread. The tests should share one way to answer dialogs and one way to join, so they behave alike and stay cheap to maintain.

Today PortAliasSettingsTest has three helpers for dialogs, two of them private. closeDialogs(int) waits for a showing JOptionPane and sets the given value on the event thread. waitForMessage() does the same with -1 but first captures String.valueOf of the pane's message. showingPane() walks Window.getWindows(), looks for a showing JDialog and returns the first JOptionPane in its content pane. PortAliasRulesTest has its own private answer(Object), which does the same walk. Unlike showingPane it keeps overwriting its slot, so it ends up with the last pane found, not the first. PresetsBackupTest has yet another message() helper. The two port-alias tests import bean, onEdt and waitFor statically from PortAliasPages.

The real need is sharing, and one point matters more than the rest. PresetsBackupTest's @Before calls initComms on MemoryMsgDistributor and ConsoleMsgDistributor whenever the panel location is null. It then sets WelveviaModerateLookAndFeel on the event thread. Each initComms call starts another consumer thread, so any test class that joins on its own can add a second consumer. StandIn already joins once per JVM. I want it to be the only place in the tests that calls initComms, and PresetsBackupTest should call StandIn.join() in place of its own block. Setting the look and feel probably moves into StandIn as well, since its imports now include WelveviaModerateLookAndFeel and UIManager. I still need to check that join() actually sets it before relying on that.

I could put the dialog helpers in PortAliasPages, because the port-alias tests already import from there. That would leave PresetsBackupTest, which lives in another package, either copying them again or depending on a port-alias class. StandIn already sits in com.welvevia.consolepc and is where joining happens, so the waits, onEdt, bean and the dialog answering go there. The port-alias tests then import bean, onEdt and waitFor statically from StandIn, and the presets test imports onEdt and waitFor.

In this file, closeDialogs(JOptionPane.YES_OPTION) becomes StandIn.answer(JOptionPane.YES_OPTION). Both closeDialogs(-1) and waitForMessage() become StandIn.answer(-1), whose returned message the save-as check asserts on. PortAliasRulesTest passes FileCopyDialog.FileCopyOption.NO, so answer has to accept an Object as well as the int options, and it has to return the message in every case. PresetsBackupTest only needs to read and close a message, so it calls StandIn.closeMessage(). After that I drop the dead imports: Component, JDialog and JOptionPane in the rules test, and the distributor and look-and-feel imports in the presets test. This file still uses JOptionPane for YES_OPTION.

The edge case I have to settle is more than one showing dialog. The two old walks disagree on it, first pane versus last. The shared helper should pick one order and keep it, and I should check that no test here leaves a dialog open when the next one appears. closeConflictDialog stays local, since it closes a Window rather than a JOptionPane. The answer must still go through setValue on the event thread, as before, so the modal call on the page side returns the chosen option.

No new test is needed. The existing ones should pin the behaviour down: the Rig 82 move still goes inactive after a yes answer, and the rename still completes after a plain close. The save-as still reports "Error:: File already exists: Studio A", the backup question still names "Studio A.pti", and the presets test still reads "cannot be read". Running all three classes in one JVM also checks that joining happens only once.